On the My Team clocking screen, a manager who loses connectivity partway through a punch for a team member cannot rely on the offline path. If the fix never arrived, the app crashes instead of queueing the punch. When the network comes back, queued punches are not uploaded until something else triggers a sync. The fused provider from Play services never starts delivering fixes. Offline punches should be queued with whatever location is known, or none. They should upload automatically on reconnect and clear only after the user acknowledges success. That behaviour should be covered by tests.

In FragmentMyTeamClocking the offline branch logs the current location by calling toString on mCurrentLocation before it checks it for null. When a punch is taken with no fix, that log line throws before the record is ever written to Realm. The guarded geocoding block just below it already expects a null location, so only the log is at fault. I will concatenate the object directly, which prints "null" when there is no fix. The rest of the branch stays as it is.

Two callbacks are empty. onConnected does nothing, so even after the Google API client connects the fragment never asks FusedLocationApi for updates. mCurrentLocation then only fills from whatever other provider path exists. When permissions are granted, I will request updates with the existing mLocationRequest and this fragment as listener. onNetworkConnectionChanged is also empty, which is why a restored connection does not push the queue. The fragment already has a checkConnection routine. I will call it when isConnected is true and do nothing on disconnect. I prefer reusing that routine over writing a second upload path, because any sync logic I add here could drift away from it.

Further down, an address lookup wraps its work in a catch for IOException only. A punch queued without a fix stores empty strings for latitude and address. Parsing an empty coordinate string there probably throws NumberFormatException, which currently escapes. I will catch it in the same clause so stringAddress falls back to "", just as it does for a geocoder failure. That should let a coordinate-less punch still upload with an empty Latitude rather than crash the sync.

Edge cases I want pinned down. A punch offline with a fused fix should store the member's EmpID, flag "I", the latitude as text and the geocoded street. Its ForDate should have the dd/MM/yyyy HH:mm:ss shape, and the date and time fields should show the expected formats. On reconnect the server should receive the same values and the syn_completed alert should appear. The queued record must survive until the positive button is pressed and only then disappear. With the server stopped, the failure alert should show and the queue should keep its one entry. If the device clock is earlier than the stored login date, the select_date_time alert should appear and nothing should be queued. compareDates should refuse only a time strictly before the login time, so an equal time and a later time both pass.

I also want to cover location behaviour that is currently untested. After pressing In, a GPS fix should update Constant.CURRENT_LATITUDE and raise a toast showing the coordinates. After Out, a later fix should leave that value alone, and location updates should no longer be requested. A mock fix followed by Out should show the fake-location alert, and its positive button should open the development settings.

For the tests I need to toggle connectivity the way the system does. That means setting the active NetworkInfo on the shadow ConnectivityManager to connected Wi-Fi or null, broadcasting CONNECTIVITY_ACTION and idling the main looper. The fused provider is not available under Robolectric, so I will deliver a "fused" Location straight to the fragment's onLocationChanged. I will read the queue straight from the default Realm instance instead of going through the UI.